After the system language switches from simplified to traditional Chinese, the player's error messages can still show simplified texts. This happens because entries from the earlier language stay in the shared message map. Users should see every error message in the language that is active now.

Today ERROR_MSG_MAP is static and shared by all instances. Parsing only adds or overwrites entries. When loadLocalFileIfNeed sees that the mode no longer matches, or that the map is empty, it parses the cache for the new language on top of what is already there. Any key the traditional JSON lacks keeps its simplified text. updateErrorMsgVersion also never calls the local load, so a server update can merge into a map loaded for the other language. I'll clear the map right before a local load. I'll also call loadLocalFileIfNeed at the start of updateErrorMsgVersion. I won't clear inside parseErrorMsg, because the download path adds on top of the local set and should keep that.

The update method and the download callback both touch the map. They might run on different threads, so I'll make updateErrorMsgVersion synchronized and lock on the manager instance inside onSuccess. The field comment needs rewording to match. The test should load simplified messages, switch Locale.setDefault to TAIWAN, and check that a code such as 1-2-01 returns the traditional text. It should restore the old locale in a finally block.